A landscape page setup is not kept. Normal portrait-shaped paper saved with landscape orientation comes back as portrait when the page format is rebuilt. Printing and PDF output then lose the chosen orientation. Landscape on ordinary paper should survive, and portrait should only be forced when the paper is itself wider than it is high.

Right now getPageFormat builds the Paper from the stored mPaperWidth and mPaperHeight. If mOrientation is LANDSCAPE and the width is less than the height, it resets the orientation to PORTRAIT. That is backwards. In PageFormat the paper always keeps its own shape and the orientation rotates it. So landscape on portrait-shaped paper is the normal case, and it is exactly what gets thrown away here.

The case that really needs repair is landscape on paper that is already wider than high. Turning it again would give a portrait-shaped page. So I flip the comparison to mPaperWidth > mPaperHeight. I also update the javadoc to say the paper keeps its portrait shape whatever the orientation. Square paper, where width equals height, matches neither condition and keeps the stored flag.

Tests should pin down three things:
- A stored landscape on A4-like portrait paper gives getOrientation() == LANDSCAPE, with width greater than height.
- Landscape on wide paper is reset to portrait.
- The project printed to PDF through the model probably comes out with landscape pages; the print tests are gaining a helper that saves the project as PDF, which suits this check.

Code that stores the paper as already swapped probably needs a look too.